The welkin mapping form plugins are full of casts that do nothing. We cast `getPageCache().get("KEY_MODEL_ID")` to String, `getEntryRowEntity(...)` and `dcs.get(rowIndex)` to DynamicObject, and a map entry key to Integer, even though each of those calls already returns that type. The casts make the code noisy, bury the real logic in the long entry-copying blocks, and trigger redundant-cast warnings from static analysis. I want these casts removed from the combination-mapping plugin and its sibling plugins. Behaviour must stay exactly the same.

The combination mapping plugin reads entry rows and cached values all over the place, and nearly every read is wrapped in a cast. Some examples: the F7 filter code in `initF7Filters` and `validate`, the "select" companion-field lookups, the save loop that copies relation, plusminus, group, isfloat, floatitem and textspread from `dcs.get(rowIndex)`, the export's `getDynamicObject(ctl_textspread)`, and the import's `Map.Entry<Integer, String>` key. In each of these the expression's static type already matches the target. `getPageCache().get` gives a String. `getEntryRowEntity` and `DynamicObjectCollection.get` give DynamicObject. `getDynamicObject` gives DynamicObject. A typed `Map.Entry` gives Integer. The casts compile to nothing useful, and the compiler and IDE report them as redundant.

Nothing is broken at runtime. The problem is readability and warning noise. The save loop is the worst spot. Six consecutive lines each repeat `((DynamicObject)dcs.get(rowIndex))`, which hides the fact that they copy the same row. Removing the casts turns those lines into plain `dcs.get(rowIndex).getString(...)`. The same applies to the multi-target branch where column 0 keeps the grid row's relation.

I could hoist `dcs.get(rowIndex)` into a local variable, or go further and restructure the loop. I am choosing not to. A pure cast removal is trivially reviewable: each changed line is the old line minus the cast, with the same call sequence and the same evaluation order. Any refactor beyond that would need real review of the save logic, which has comparatively subtle rules around seq numbering and relations. This work should stay mechanical.

The edge cases are the places where removing a cast could change overload resolution or typing. `Long.valueOf(model)` still receives a String. `entryObj.set` takes an Object, so passing the result of `getString`/`get` directly is unchanged. The `Integer index` assignment from `entry.getKey()` is identical, and there is no unboxing difference because the type remains Integer. Null handling is unchanged too. A cast of null yields null, so `modelidStr == null` and the `StringUtils.isEmpty(modulid)` checks behave the same, as do the `dy != null` and `c != null` checks in export. I should leave necessary casts alone. `ISSchemeDataCollectPlugin2`, for instance, still needs `(DynamicObject) getModel().getValue("scenario")` because `getValue` returns Object. The same applies to `((BasedataProp) x)` inside the stream filters.

The same pattern shows up in the sibling plugins, and I'm sweeping them in one pass so the codebase stays consistent. In `DimMappingWelkinPlugin` there are the `entryColl.get(i)` reads and the page-cache model id. In `DimNoMappingViewWelkinPlugin` there are the model id and the `srcdim` lookup. In `ISSchemeDataCollectPlugin2` there are the `collect(Collectors.toList())` into `List<IDataEntityProperty>`, the `buildEntryTree` result and the `dyncol.get(row)` reads. The stream one needs a moment's thought. It only works without a cast if `properties.stream()` is properly typed, so I'll make sure it compiles cleanly rather than relying on a raw type.

For verification, the main check is that everything compiles without new unchecked warnings. Existing behaviour should then be pinned down with the current flows. Saving a combination mapping should produce identical seq, relation, plusminus, group, float and textspread values on every row. Export and import should round-trip the same sheet. Opening the F7s with and without a cached model id should behave as before, including the early return when the id is absent. A regression test on the save path that compares persisted entry values before and after would catch any accidental change in the copying loop.